The decrypt-to-text helper in the crypto code throws a NullPointerException when decryption or decompression fails; callers expect null back. The lock's ObtainKey command also needs an encrypted pin-code operation the framework can call now, ahead of its real format.

The helper decrypts, optionally runs CompressionTools.decompress, then calls StringUtil.toText(decryptedBytes, 0, decryptedBytes.length). Reading decryptedBytes.length dereferences the array, so a null from either step probably becomes a NullPointerException before toText runs. The callers are written to handle a null result, so I will return null when decryptedBytes is null rather than an empty string or a thrown exception. An empty string would look like a successful decrypt of empty text, and a new exception would change what every caller has to catch. I will put a short comment there saying that null is intended.

I will also add encryptPinCode(key, nonce, pinCode) for ObtainKey. Its documentation covers what it takes: the session key, the StartConnection nonce and a pin code of at most 12 characters. Its body throws UUPeripheral.notYet(), the same stub the peripheral and connector placeholders use, until issue 12 defines the format. A test should check three things: a failed decryption returns null, a valid input still returns its text, and encryptPinCode currently throws UnsupportedOperationException.